The application's shared bitmap cache is exposed under the misleading name "locationStore", and SlideView stores it in fields called "imageFetcher" and "weatherRequester". Readers are misled about what these objects are. The names should say what each object actually holds, with no change in behaviour.

VzrApplication builds a BitmapLruCache in onCreate, after the request queue exists, and hands it to the ImageLoader as that loader's cache. The field and its public getter are named locationStore and getLocationStore, though nothing about the object is tied to locations. SlideView repeats the confusion: it keeps the cache in imageFetcher and the ResourceHolder in weatherRequester. I'll rename the field and getter to bitmapCache and getBitmapCache, which matches the declared type. I prefer a pure rename over pushing callers toward the ImageLoader, because SlideView passes the cache object itself into the ResourceHolder constructor. It needs the cache, not the loader.

Because the getter is public, every caller of getLocationStore must move to the new name together. SlideView is one caller, and I still need to search the project for any others, since I'm not keeping the old getter as an alias. In SlideView I'll rename the fields to bitmapCache and resourceHolder and update the comment so it names the new getter. The order in onCreate stays the same: the queue is still created before the loader. A compile across the whole project is the main check. Beyond that, a test could confirm that getBitmapCache returns the same instance the ImageLoader was built with.